The application class does not build against the libraries the project actually uses. Its RxJava, MMKV, Firebase, App Center, EventBus and MultiDex calls go through short names such as cl.d_2, MK.h, qh.b_2.w and hq.l_2 that resolve to nothing. Other screens also reach the application and its key-value store through access forms the class does not offer, and ApiAgentManager has moved to a different package. The app should compile, start and run its one-time initialisation on a host, such as a Robolectric run. Startup behaviour must stay exactly as it is today.

Today the class does all its library work through calls whose names are unclear. It builds the init observable with cl.d_2.d and signals through emitter.c and emitter.a. It picks schedulers with .H(tl.a_2.c()) and .y(bl.b_2.c()) and subscribes with .E. It reads and writes MMKV through MK.h, MK.s, MK.l, MK.u, MK.w and MK.d, and opens the store with MMKV.x, MMKV.C and MMKV.D. Around those sit qh.b_2.w, Analytics.L, le.e_2.p, v3.a_2.l, sl.a_2.t, hq.c_2.c().q, the hq.l_2 annotation, ue.g_2.a() and task.n/j/i on the installations task. None of these match the published APIs, so the file cannot compile. The meaning of each one has to be read from its arguments and the comments around it.

I want to map each call to the real API that plays the same role, and keep the mapping the same everywhere. The init observable becomes Observable.create, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The same tl.a_2.c() also appears on the QR use-case chain, so it becomes observeOn(Schedulers.io()) there, and the callers of GuideFragment should use the same pairing. MMKV mode 2 becomes MULTI_PROCESS_MODE, and the getters and setters become decodeLong, decodeString, decodeBool and encode. The App Center call becomes AppCenter.start with Analytics.setTransmissionInterval(15). The remaining calls map to MultiDex.install, FirebaseApp.initializeApp, RxJavaPlugins.setErrorHandler, EventBus.getDefault().register and @Subscribe. Crashlytics becomes setUserId and setCustomKey, and the installations task uses addOnCompleteListener with isSuccessful, result and exception. I could write local classes carrying the unclear names instead, but that only spreads names nobody can read and hides behaviour the library docs already describe.

The order in onCreate does not change. The Rx error handler is set before super.onCreate. MMKV is initialised before MK is opened, and MK is assigned before createInitObservable runs, because initServices reads gid and rid. Only the main process re-keys the store when no "MKCryptKey" is stored. In the emitter lambda, the early return has to use the label of the new builder, return@create, or it will not compile. pendingEmitters now holds ObservableEmitter<Boolean>. isInitDone is still set on both the success and the failure path, so a later subscriber gets true straight away and initServices never runs twice.

Other code reaches the application and the store in many forms: instance, instance(), getInstance(), getContext(), appContext(), kv, mmkv, store, getStore(), preferences and preferences(). I add all of them to the companion, each returning INSTANCE or MK. A property named instance compiles to a getter called getInstance, which clashes on the JVM with fun getInstance(). The same happens with store and getStore, but not with preferences, whose getter getPreferences does not clash with the preferences() function. So instance and store get @get:JvmName renames, and preferences gets one as well. The companion also gains apiAgent, which delegates to ApiAgentManager.apiAgent.

ApiAgentManager now lives under app.account.api, and its init entry becomes createInitObservable(). I still need to confirm that class exposes both that method and an apiAgent property. Callers such as GuideFragment and GuideActivity call isStoreInitialized() on the instance, so I have to check that the name exists on this class next to the companion's ::MK.isInitialized check. Those callers also read the store through getStore().getBoolean and store.decodeBool. Both only work if the accessors return the MMKV instance itself.

A test should start the manifest's Application and launcher Activity under Robolectric and run the main looper long enough for initialisation to finish. It should check that createInitObservable delivers true to the first subscriber and to any late one, and that initServices runs only once. It should also check that gid and rid survive a write and a read through encode and decodeLong, and that the guide screen's store checks go through the companion accessors without failing.